The UI model classes in hr.telleza.services.ae.core.ui.android.model, ScreenTrackData among them, still build their Parcelable CREATORs and parcel helpers from the old creators and parcelutil packages. Those packages are being replaced across the project, so these models should use the current parcel-creator and helper utilities. Without that, the models fall out of step with the rest of the project.

Today ScreenTrackData imports ModelParcelCreator from creators and ParcelHelper from parcelutil. Its companion CREATOR is built as ModelParcelCreator(19). The same pattern repeats across the sibling models, each with its own integer id, such as 28 for TrackData and 24 for SliderMark. I am moving all of them together to ModelParcelCreator3 in app.parcel and to ParcelHelper in parcels. I change only the import and the constructor call, and I keep each id exactly as it is. That id is probably what the creator uses to pick the concrete type, so changing it or reordering the ids would probably break unparcelling. I leave writeToParcel and the rest of each class alone.

TrackData also needs CodecUtils.readAndAddElement replaced by ListHelper.readNext. That loop depends on the returned index to move forward, so the new helper has to keep that contract. Before renaming I should check that these two classes really take the same arguments. A round-trip test per model should confirm that a ScreenTrackData written to a Parcel and read back through CREATOR comes back as the same type with its path and entries intact.